The BSON serializers, StringListBson among them, are written against an unclearly named document type, `a.b.bc`, with a setter called `b`. Custom serializers should work with the standard `org.bson.Document`. That makes them readable and lets them interoperate directly with BSON/MongoDB code, while the stored fields stay as they are.

StringListBson builds a `bc`, stores a copy of the strings under the key "strings" via `b(...)`, and reads them back through `BsonUtils.getList(document, "strings", String.class)`. Its `toDocument(Object)` casts to StringList, so a non-StringList argument throws ClassCastException. The root issue is the `bc` type itself. It is unclear what it is, and every implementer of ICustomBsonSerializer depends on it. I want `fromDocument` and both `toDocument` overloads to use `org.bson.Document`, with `put` in place of `b`. I am assuming `b` is a plain key/value setter, which is worth confirming.

Wrapping or adapting `bc` would leave two document types in play, so I am switching the interface and all implementers together. That covers StringSet, StringMultiMap, OutboundConfig, the request and reply serializers, and others. BsonUtils (`getList`, `getDocument`, `toDocumentList`) and BsonSerializer probably need to accept and return Document too, and I still need to check them. A test should round-trip a StringList and confirm the "strings" key, element order, and the ClassCastException on a wrong type.